The ad listeners raise interaction events that engines neither use nor can rely on: opened, closed and clicked for AdMob banner and native ads, and the click and screen events for Supersonic banners and interstitials. Only the load, show and lifecycle events that matter should remain, so the event surface stays small and dependable.

Today ralnevo_Admob_Banner_AdListener overrides onAdOpened, onAdClosed and onAdClicked. Each one calls raiseEvent with bannerOpened, bannerClosed or bannerClicked and no data. The native listener does the same through the banner's static raiseEvent. The Supersonic banner and interstitial listeners likewise forward clicks and screen presented, dismissed and left-application callbacks. None of these events carry data. I am dropping these overrides and their name constants rather than adding a switch to silence them, because a switch would keep dead surface around. For AdMob, AdListener's default no-op methods take over, so nothing breaks. BannerListener and InterstitialListener are interfaces, though, so I still need to check that the SDK version in use provides defaults before removing those methods.

The loaded and failed events stay exactly as they are, and so do the interstitial's opened, showSucceeded, showFailed and closed events. Any docs or engine-side handlers that name the dropped events probably need updating. The shared host test setup should confirm that a load still raises bannerLoaded or bannerFailedToLoad. It should also confirm that no click or open event ever reaches the listener.